The debug info entries that the DWARF parser produces store their fields under the wrong names. The DWARF tag of each entry is kept in a field called "offset", and its nesting depth is kept in a field called "tag", which is an int. Anyone who asks an entry for its tag therefore gets its depth, and the real tag is only reachable through a misleading accessor. Each entry should expose its DWARF tag as a tag (as a long, matching the abbreviation's tag) and its depth as a depth, so that callers can read both values correctly.

Right now DebugInfoEntry has a long offset and an int tag. While the parser walks the entries, it calls entry.setOffset(abbrevEntry.getTag()), so the abbreviation's tag goes into offset. Later it calls entry.setTag(tagDepth), and the existing comment admits that the tag field is being given the depth. The names simply don't match what they hold. The class never records a real section offset anywhere, so "offset" is just a mislabel. Keeping the offset field and adding a separate tag field would leave a field that is always zero and invites confusion. I'd rather rename: the long field becomes tag (long, since abbrevEntry.getTag() is stored there today and should not narrow), and the int field becomes depth. Their accessors follow: getTag returns long, and setDepth and getDepth take the place of the old int accessors. The constructor currently resets offset, and it should reset tag instead.

This breaks source compatibility. Every caller of getOffset() or getTag() on these entries has to be updated, and anything that treated getTag() as an int depth now needs getDepth(). That probably covers whichever consumers filter entries by tag or rebuild the tree from depths, and those still need a look. Any code comparing getTag() against int constants will still compile but should be checked. A test should parse a small compilation unit with nested DIEs and check that the root carries its compile-unit tag at depth 0, and that a child carries its own tag at depth 1.